The edit-text bottom bar no longer matches the code around it. The presenter and the text model it depends on have been reworked, and the bar's close, keyboard, colour and font buttons and its done action still call the old panel methods and fill old model fields. As a result the screen does not build.

It should work again as before. Close leaves the text editor. Each tool opens its panel. Done publishes a text model that the rest of the editor can read back, including the font identifier the presenter uses to find the font file. When re-editing placed text, the result must land on the same text and keep its position.

Today the bottom bar view proxy closes the panel through the static `EditTextBottomBarPresenter.closePanel()` and changes tools with `mPresenter.switchPanel(...)`. On done it builds a `TextModel` with `textColor`, `textSize`, `fontName`, `id` and `position`. The presenter has moved on. When it reopens a model it builds the font path from `mCurrentTextModel.fontId` plus ".ttf", and its panel switch hides the current fragment, then shows or adds the target one. The proxy needs to use the presenter's current entry points: `postBackFragmentEvent()` for close and `showPanel(...)` for each tool. It also needs to write the model through its present fields. The calling pattern stays the same. Keyboard still focuses the edit text before showing its panel. Colour and font still drop focus, then apply `mTransY` and `mContainerHeight` from the presenter.

For the model, colour goes into `color`. The density-independent text size, which is `getTextSize()` divided by display density, goes into the field now called `spacing`. The name is unclear for a size value, so I still need to look at whoever reads `spacing` back and confirm they treat it as a size. The font is the important part. Storing a display name is useless to the presenter, which loads "<fontId>.ttf", so the proxy should record `FontTypefaceCache.getTypefaceName(typeface)` into `fontId`. The default font is represented by "-1" and mapped to `Font.TYPEFACE_BOLD`. For re-editing to round-trip, the cache lookup must return "-1" for that bold typeface. That needs checking in `FontTypefaceCache`.

When `mCurrentTextModel` is set, I copy its identity and placement. That means `timestamp` instead of `id`, and `setOffset(getOffset())` instead of `position`. The offset accessors are probably the same transform contract that `StickerModel` implements. Then I publish `EVENT_EDIT_TEXT_NEW_TEXT_EDIT` and return. One subtlety is that `setOffset` receives the same `int[]`, so the new model and the old one share the array. If anything mutates the old model's offset afterwards, the edit follows it. Copying the array would avoid that, but for now I keep the direct hand-off and note it. When there is no current model, the addition path is left as is, with those fields at whatever `TextModel` defaults to.

Subscribers to the edit and add events, and whatever receives the back event, probably read the same renamed fields. They need a look so the publishing and consuming sides agree.

A test should cover a done action on an existing model. It should check that the published edit event carries the original timestamp and offset, the edit text's colour, the size divided by density, and a `fontId` that reopens to the same typeface, including "-1" for the default font. It should also check that each tool button shows the matching `EditTextPanel`, and that close goes through the back-fragment event.